The app-control policy code, like several neighbouring classes, relies on a project-local helper for null checks and equality comparisons instead of the standard Kotlin runtime helpers that the rest of the code is moving to. Having two parallel sets of helpers makes exception types and messages hard to predict, and makes it unclear which one new code should call. The policy class should use the Kotlin runtime's own null-check and equality helpers, and its function-type casts should clearly refer to the standard Kotlin function interfaces. Behaviour must stay the same for both null and non-null inputs.

Today `AppControlPolicy` guards its inputs with `Preconditions3`. The constructor calls `checkNotNull` on the store, the settings and the access policy. The result handler checks the `Result2` it receives, and the error callback checks the exception in both arms of its counter-parity branch. `applyTimeLimits` checks the `Time` argument and uses `Preconditions3.areEqual` to compare each curfew range's `type` against `CurfewType.BEDTIME.value`. The applications mapping uses `checkNotNullExpressionValue` on the control map and on each `packageId`. The result handler also casts its collaborators to `Function1` and `Function0` before passing them to `ResultKt.handle`, and nothing in the file says which package those names come from.

The need is consistency. Other classes that change alongside this one are moving to the Kotlin runtime: `Intrinsics` for parameter and expression checks, `kotlin.Lazy` instead of `LazyValue`, `LazyKt.lazy` instead of `LazyFactory.lazy`, and `CollectionsKt.first` instead of `ListUtils.first`. If this class keeps `Preconditions3`, the codebase still has two helpers with the same purpose. A failed check here could then differ in exception type or message from the same check one class over.

I am replacing each call one for one with `kotlin.jvm.internal.Intrinsics`, keeping the same method names and the same arguments, including the empty message strings. I considered keeping `Preconditions3` as a thin wrapper that delegates to `Intrinsics`. That still leaves two entry points, which is the problem I am trying to remove. It is simpler to call the runtime helpers directly and let `Preconditions3` lose its callers. I also import `Function0` and `Function1` from `kotlin.jvm.functions`, so the casts in the result handler plainly name the Kotlin interfaces. I still need to check that `ResultKt.handle` declares its parameters with those same types. Otherwise the calls would not compile.

On semantics: `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw on null and return normally otherwise. `Intrinsics.areEqual` treats two nulls as equal and never dereferences a null left side. I assume `Preconditions3` does the same, but I need to read it before relying on that. This matters most for the curfew filter. A range whose `type` is null must simply not match `BEDTIME`, and must not throw. The control flow around the checks, including the counter arithmetic and both parity branches, stays exactly as it is. Only the helper being called changes.

Beyond this file, other callers of `Preconditions3` need to be found and migrated the same way. Once none remain, the helper can probably be deleted, though that still needs a project-wide search. The Kotlin standard library must already be on the compile classpath. The other classes importing `kotlin.*` and `kotlinx.coroutines` suggest it is, but the build configuration is worth confirming.

Tests should cover these behaviours:
- Constructing `AppControlPolicy` with any null argument still fails with the same exception type as before.
- A non-null `Result2` is dispatched through `handle` to the values collector or the error logger.
- `applyTimeLimits` collects only ranges whose type equals the bedtime value, including when some range types are null.
- A control map whose entry has a null `packageId` fails the expression-value check instead of inserting a null key into the resulting `HashMap`.